The app posts and receives its events through the in-house bus in com.bribelor.common.event. We want every poster and subscriber, including the application class that registers itself so pushOpen receives FlagEvent, moved to greenrobot's EventBus, without losing any delivery the app relies on today.

Today TtqgApplication registers itself with the shared instance of the in-house bus in onCreate. It does this right after setting instance and before initModules and initPush, so pushOpen gets FlagEvent posts from then on. The other posters and subscribers, including PushProcessor, LoginManager, the purchase screens and the tests, all go through that same singleton. The migration only works if all of them reach one shared bus. So I point this registration at greenrobot's default instance and leave its position in onCreate unchanged. I could wrap greenrobot behind the old getInstance name, but that only hides which bus is in use, so I call it directly.

greenrobot finds subscriber methods by annotation. Its register fails for a class with no annotated subscriber methods. I still need to check that pushOpen is annotated with the right event type, and to confirm which thread it runs on. The library dependency also has to be added to the build. A test should pin that posting a FlagEvent after the application starts still reaches pushOpen. It should also check that the push flow in PushMessageTest behaves as before.